The LanteNoStyleAdapter test creates and binds its view holder by hand, through separate onCreateViewHolder and onBindViewHolder calls. This repeats setup that other tests in the suite are consolidating. The test should use a shared bind step so it reads consistently and stays easy to maintain.

Right now the test casts the result of picker.onCreateViewHolder(parent, 0) to LanteNoStyleAdapter.VH. It checks that the binding is an RvLanteNoStyle1Binding, then calls picker.onBindViewHolder(holder, 0) before asserting that the title reads "Style 1". Create and bind are split, and the binding type check happens before the bind. Nearby tests are already moving ad-hoc loops into shared helpers such as LanteNoRecordActivityTest.idleUntil, and I want this test to follow the same style by calling a bound(picker, parent, 0) helper that returns a holder that is already bound.

Because the binding type does not depend on the bind, the instanceof assertion still holds after binding. The helper probably needs to exist in this test class or a shared one, and I still need to check where it belongs. The test should keep pinning down that position 0 inflates the style-1 layout with the correct title. It should also keep the check that an unsupported layout (rv_ai_work_style_empty) makes onCreateViewHolder throw IllegalArgumentException.